On the free-trial activity detail screen, the loading spinner sometimes never goes away after the detail request returns, for example when the response is empty or not successful. The product id is also stored only after the logged-in applied-state check has already been started, so that check can run with a missing or stale product from an earlier load. The spinner should always clear once the detail arrives, and the applied-state check should use the current product.

Right now getActivityDetail calls clearstate, starts the spinner and leaves stopping it to the individual branches in onSuccess: the logged-in path hands off to getJudgeApplicant(false), and the other activity-state branches call stopLoading themselves. Any path that reaches none of these leaves the spinner running, such as empty data, a response that is not successful, or a null vo. mProductId is assigned near the end of the vo block, after the branch that starts getJudgeApplicant(false). If that check reads mProductId, which it probably does, it sees null on a first load or the previous activity's id after a reload.

Adding a stopLoading to every missing branch would be fragile, so I will call stopLoading as soon as onSuccess runs. I will call startLoading again just before getJudgeApplicant(false), which keeps the spinner up during that follow-up request and still relies on that method to stop it. The stopLoading calls that already exist in the branches become redundant but do no harm. I will move the mProductId assignment to right after the null check on vo, so it is set before any branch runs. The onFailure path still needs a look to confirm it also stops the spinner. A test should cover three things: an empty or not-successful response leaves no spinner; a logged-in load shows the spinner during the applied check and clears it afterwards; and that check uses the product id of the activity just loaded.